The imported-video store writes out the 32 GiB upload ceiling as its own literal in two places: the manifest validation in load and the copy loop in add. The same limit governs video uploads elsewhere, so the store can quietly drift from the rest of the upload path if that limit ever changes. The store should take its size bound from the shared upload definition, so that every part of the app agrees on the maximum video size.

Right now ImportedVideoStore computes 32L * 1024 * 1024 * 1024 inline twice. In load, a manifest row fails if its bytes are below 1 or above that value, and the method throws "Saved uploads need review. Their files are preserved." In the copy loop in add, the running total is checked after each read and before the write, so the chunk that crosses the limit is never written, and the user sees "Choose a video no larger than 32 GB." The two checks have to match, because load would reject any row that add let through past the bound. Keeping two literals risks one being edited without the other, and it also duplicates a limit the upload core probably already has. So I'm putting the limit in VideoUploadParts in the core package as MAX_BYTES and importing it here instead of adding a private constant to this class. A local constant would still leave a second definition.

MAX_BYTES has to be a long equal to 34,359,738,368, so the strict greater-than comparisons behave exactly as before. I'm leaving the user-facing "32 GB" message text alone. While I'm here I'm also dropping the redundant double parentheses in the constructor's directory check. A test should pin MAX_BYTES to that exact value. It should also check that a manifest row at exactly MAX_BYTES loads while one byte over it is rejected, and that add refuses a stream that goes past the limit. Other places that hard-code this limit still need a look.